The base image list-item view model declares its image item view model as non-null with NonNull annotations. Some image rows genuinely have no image model, and that declaration does not match. The property should be able to hold no image model, so callers can build rows without one.

Today BaseImageItemViewModel takes imageItemViewModel as a non-null Kotlin type and also stacks androidx NonNull on the field, parameter and getter. That forces every subclass and caller to supply an image model even when a row has none. The Kotlin type already carries nullability, so the annotations only repeat it for Java callers. I want the type itself to say the value may be absent, so I make it ImageItemViewModel? and drop the NonNull annotations along with their import. I keep the layoutRes and styleRes parameters and their annotations as they are.

Callers that read imageItemViewModel now receive a nullable value. The widget code that passes it to a nested view, such as ListItemPicker's binding.label.setViewModel, probably needs to accept null. I still need to check that and the other subclasses' accessors. A test should build a subclass with null and check that binding and equals don't fail.